The connection-check progress dialog in the account auto-setting screen gets its cancel handling from an inline lambda, while other account-login dialogs probably handle cancel another way. Cancelling this dialog should still stop the connection attempt, using the same cancel mechanism the other login flows use.

At present, checkConnection subscribes first and then creates the dialog with showProgressDialog(this, null) plus a trailing lambda that calls subscribe.dispose(). The comment next to it states the contract: cancelling disposes the connection attempt, so validateDuplicateAccount never runs. That must still hold. I want the cancel behaviour to come from a shared DialogCancelSetter in account.login, built from the subscription, instead of an ad hoc lambda in this one activity. showProgressDialog probably gains or already has an overload that takes that object, which I still need to check, along with its other callers.

The ordering stays the same: the subscription exists before the dialog, so the setter can hold it. One edge case is the connection finishing before the user cancels. Disposing an already-finished subscription should do nothing, but I should confirm the setter does not touch state after the activity closes. A test should cancel the dialog while the check is in flight and assert that validateDuplicateAccount is never called.